The data binding classes for the configuration setup screen do not compile. Its warning include is called with a subtitle setter name that does not exist, and the class is missing the abstract field-change and variable-dispatch overrides. The screen should build and accept its live and info variables generically.

ConfigurationSetupBinding shows one title and message in three ways. mboundView6 is the warning include, and mboundView4 is the error include, which takes setTitle and setMessage. The warning include is called with setSubTitle. The warning binding's own setter is setSubtitle, with a lowercase t, so that call does not resolve. The class also has no onFieldChange or setVariable, which the ViewDataBinding base expects a concrete binding to provide. The sibling bindings being fixed alongside it get the same pair of methods.

I'm fixing the casing at the call site rather than adding an alias on the warning binding, which keeps one setter name. onFieldChange returns false, because this binding probably observes no observable fields; I should confirm that. setVariable maps id 7 to setLive as a Boolean and id 11 to setInfo as a MainViewModel, and returns false for anything else. Id 11 is MainViewModel in the other bindings too. Id 7 needs checking against the generated BR constants. A test should check that setVariable(7, true) and setVariable(11, model) return true, that an unknown id returns false, and that the warning subtitle shows the message.